The video details screen's data binding class looks up its included layouts and many of its views by raw numeric resource IDs instead of symbolic names. Those numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added, removed or renamed, they point at the wrong views or at nothing. The binding then casts the wrong views or leaves fields such as the player view null. The wanted outcome is that this binding resolves every included layout and view by name, so it keeps working across resource changes and can be read and reviewed.

The static initializer of ActivityVideoDetailsBindingImpl builds two tables. sIncludes tells the framework which layouts are included at container slots 1, 2 and 3. sViewsWithIds maps view IDs to slots 7 through 28, which the constructor later casts into typed fields. A few entries already use symbolic references, such as R.id.line and the content_layout entry. The include layouts for slots 1 and 2 and most of the view IDs are bare integers like 2131297497 and 2131493075. Nothing ties those numbers to the layout XML. Once the resource table is regenerated, each lookup silently resolves to whatever now has that value.

The fix is to replace each literal with the matching R.layout or R.id name and keep the slot numbers exactly as they are. The constructor depends on slot positions, so reordering or renumbering would break the casts. I considered collecting the numbers into named constants in this class. That only moves the same fragility somewhere else. The R class is regenerated with the resources, so referencing it directly is the only approach that stays correct.

The hard part is getting each number-to-name pairing right. Several of the same literals appear in sibling bindings that need the same treatment, and I can use them to cross-check. 2131296692 is the magic indicator and 2131297495 is the view pager in the collection screen, and they should mean the same here. 2131297349 is also what SimplePagerView looks up as its comment count, so it should be tv_comment_num here too. The remaining IDs (view_status_bar, super_player_view, the tip views, iv_back, the follow, collect and more buttons, tv_next_video, rv_video_nodes, remark_view) each need checking against the layout so that each one matches its slot's field type. The two includes map to layout_window_remark and layout_advertising. The slot 3 include for layout_no_network still needs a look to confirm it already uses a symbolic reference. The content_layout entry points at com.huawei.updatesdk.R, which is unclear, so I'll leave it as it is rather than guess.

This file already resolves R.id.line unqualified, so R is probably imported or in the same package here. Other bindings and SimplePagerView probably need an explicit import of the app's R class. Any other class in the project that still passes raw resource integers should be swept the same way.

A test should inflate the video details layout through this binding. It should assert that every view-backed field is non-null and of the expected type, especially superPlayerView, viewPager, magicIndicator and rvVideoNodes. It should also check that the included bindings for the remark window and the advertising banner are present. That pins down both the slot mapping and the name choices, and a wrong pairing would show up as a null field or a cast failure.